StatusBarUtil2 no longer compiles against the current forms of its helper objects. The status bar height, the MIUI and Flyme ROM checks, and the debug switch that gates stack-trace printing are still reached through old instance-style accessors and method calls, and the WebContainer debug flag is read by an outdated name. I want StatusBarUtil2 updated to use those helpers as they are now declared, with no change in behaviour. The cached height, the order of the ROM fallbacks and the debug-only logging should all work as before, so the module builds again.

Today StatusBarUtil2 fetches the status bar height through NetworkUtils.instance.getStatusBarHeight() and caches it in cachedStatusBarHeight. A negative value means it has not been fetched yet. It checks MIUI and Flyme through DeviceRomUtils.instance.isMiuiRom() and isFlymeRom(), and in each catch block of the dark-mode setters it prints the stack trace only when WebContainer.enabled is true. NetworkUtils is now a plain object that exposes statusBarHeight as a property backed by getStatusBarHeight(WebContainer.application), so there is no instance left to go through. The same move away from a singleton holder is happening in other files, such as EventDatabaseHolder and LegoRealtime. DeviceRomUtils probably went the same way and now exposes isMiuiRom and isFlymeRom as properties. I should confirm that, and confirm that WebContainer's debug switch is now called isDebugEnabled, before I commit to those names.

The fix is to rewrite each call site to the new accessor and keep all the logic around it the same. I could add a compatibility instance shim to the helpers instead. That would keep two ways in for the same thing and work against the direction the rest of the code is taking, so I'll update the callers directly.

Some edge cases carry over unchanged. getStatusBarHeight can return -1 when the resource id is 0. That value is still negative, so the cache does not hold it and the height is fetched again on the next call, the same as before. In the capability check, the M-or-later system flag is still tested first, then MIUI, then Flyme. In the setter, MIUI is still tried first, Flyme only below M, and the system flag is the fallback. In setMiuiDarkMode, canUseMiuiDarkMode still goes false on the visibility failure, and setMiuiDarkModeNew can still set it back to true. If isDebugEnabled means exactly what enabled meant, the logging gate keeps the same meaning. I need to check that its semantics really match, because a renamed flag can quietly change when traces print.

Other callers of the old singleton forms across the module probably need the same treatment, and I should search for them. For tests, I would pin down three things. The status bar height is fetched only once after the first lookup returns 0 or more. The ROM-branch order is the same under a stubbed DeviceRomUtils. Stack traces print only when the debug flag is on.